The fragment-result helpers have inconsistent names across the codebase: the same listener-removal operation appears as clearResult, clearResultListener and so on. Callers should use one naming scheme that mirrors the AndroidX fragment result API, so that call sites read clearly and consistently.

HomeResultCallback receives p2 as a Bundle in both the mode-1 branch and the else branch. Each branch calls FragmentResultUtils.clearResult on "MESSAGE_DIALOG_REQUEST_KEY" before reading MESSAGE_DIALOG_RESULT, which defaults to false. Elsewhere the same helper family goes by clearResultListener, setResultListener, listenForResult and setResult. I am renaming them to setFragmentResultListener, clearFragmentResultListener and setFragmentResult. Those match the Fragment extension names in AndroidX, which removes the guesswork about what each helper does. Here I only change the name at both call sites. The call still runs first, and the effect values 12 and 11 stay as they are.

The other call sites need the same update: the eat-type chooser, the tutorial, the catalog offer-details dialog and the payment flows. I should check that no old name is still referenced anywhere, otherwise the build breaks. Behaviour should not change. A test worth keeping sends a bundle with the flag true and one without the flag for each mode, then checks which effect is sent, or that none is, and that the listener is gone afterward.